The glass drawing code calls theme helpers through names like `ti.t1` and `ti.j`. These names say nothing about what they return, whether that is a dark-theme check or an accent colour. Anyone reading the liquid-glass drawable, navigation items or glass button drawables has to look up each call to understand the colour logic, and comments even repeat the cryptic names. The call sites should read clearly, for example "is the theme dark" or "accent colour", without changing how anything looks on screen.

In the liquid-glass drawable, `ti.t1(context)` serves as a boolean theme check. It is one of the conditions that turn on `lightMode`, next to the NAVIGATION and TV_PRIMARY styles and `directPlay`. `ti.j(context)` supplies a colour in three places. It sets the focused stroke colour. It is the ACCENT fallback when there is no background tint and no `GradientDrawable` colour. It is the tint for selected non-primary, non-ACCENT views, where its red, green and blue go into `glassParams.l`, `m` and `n` scaled to 0..1. The names are unclear, and the comment about the ACCENT fallback even says "then from ti.j", which tells the reader nothing.

I am routing these calls through a `ThemeUtils` class with descriptive names. `ti.t1` becomes `isDark` and `ti.j` becomes `getAccentColor`. The same pattern covers other helpers used elsewhere, such as `getTextColor`, `backgroundColor`, `getSurfaceColor` and `isTvMode`. I am adding a named facade instead of renaming `ti` in place because `ti` still has callers I am not converting yet. `GlassDrawables` keeps using `ti.l2` for the pressed solid capsule, so it imports both. This drawable only needs `isDark` and `getAccentColor`, so its `ti` import can go entirely. I also update the comment so it names `ThemeUtils.getAccentColor`.

The one thing that must hold is that each new method returns exactly what the old one returned. A wrong mapping would quietly flip `lightMode` or change a stroke colour, so I need to check every `ThemeUtils` method against its `ti` counterpart. `lightMode` being set from `isDark` reads oddly once the name is readable. This rename keeps the condition as it is, and whether it is right deserves its own look later instead of being mixed into a change meant to alter nothing. The other call sites change along with this file: `MobileNavigationItem`'s colour setup, `GlassDrawables`' capsule and button builders, and `LiquidGlass`'s press-feedback guard and `createGlassDrawable`. The remaining `ti` users in the project probably need a sweep as well.

For testing, a small check should run under both a dark and a light theme context. It should confirm that `ThemeUtils.isDark` equals `ti.t1` and `ThemeUtils.getAccentColor` equals `ti.j`, and do the same for the other new helpers. Beyond that, the selected and focused tints and the ACCENT fallback should produce the same `glassParams` values and stroke colour as before. On TV, the press animator should still be skipped when the TV-mode check is true.